The colored dots in the visual data marker list are sometimes wrong. The first row's dot is meant to be blue and every other row's dot cyan, but after scrolling or rebinding, dots can take the color of another row. Each row should always keep its intended color.

In the adapter's bind step I take the background of the dot view, cast it to GradientDrawable, and call setColor with "#2294FF" when getAdapterPosition() is 0 and "#0EBDE3" otherwise. Drawables loaded from the same resource share one constant state. So setColor on one row's background probably changes the fill for every dot that uses that drawable, and whichever row binds last decides the color everywhere. Calling mutate() first gives this view its own state, so the color change stays on this dot only.

I could build a fresh GradientDrawable in code for each bind, but that would duplicate the shape the layout already defines. mutate() keeps the XML shape and returns the same instance when called again, so rebinding a recycled holder costs nothing extra. A test should bind position 0 and then a later position and check that the two dots still hold different colors.